The Android guide chain no longer matches the tutorial guide API. The welcome guide is referenced without being resolved, and finished guides are torn down and chained through calls that probably no longer exist. The welcome guide should still lead into the startup guide unless the user cancels it.

Today `onGuideFinish` reads `cancelled`, then calls `value.dispose()` and `setActiveGuide(null)`. The welcome flow builds a `WelcomeGuide`, which nothing imports here, and hangs `stateListener` on `guide.timer`. I plan to alias `tutorial.GuideTask` as `WelcomeGuide`. That keeps the construction site and the `Guide` typing as they are. I still need to confirm that `GuideTask` takes the controller as its constructor argument.

For teardown, I call `value.finish()` and then `clearGuide(value)`. Passing the guide in probably lets the controller clear it only if it is still the active one, which is safer than blindly nulling the slot. `wasCancelled` has to be captured before `finish()`, in case finishing changes that flag. I listen on `finishEvent` instead of the timer, so continuation is tied to the guide actually ending rather than to timer activity. The nearby comment still mentions the timer and should be reworded. A test should check three things: a normally finished welcome guide leads to the startup guide, a cancelled one stops the chain, and the finished guide is no longer active in both cases.